ProfileImageFullScreenActivity now lives in the sfcore module, under the sfcore navigation_drawer.profile package. This file still imports it from the old zeus package, so it no longer resolves and the build breaks. The file needs to compile against the new location while keeping its behavior.

This file imports FileDetails, FileDetailFileTabFragment, FilePreview_Activity and KalturaVideoActivity from zeus packages. It also imports ProfileImageFullScreenActivity from com.oblalin.aurora.zeus.navigation_drawer.profile. That class has moved to com.oblalin.aurora.sfcore.navigation_drawer.profile, so the old import has nothing to point to. Many other Kotlin callers are switching to the sfcore path in the same move. This file has to match them. Leaving a type alias or a forwarding class behind in zeus would only keep the old path alive, and the rest of the codebase is dropping it.

The fix is a single import swap. The other zeus imports in this file stay as they are, because I have nothing that says those classes moved. I should still check that the module building this file depends on sfcore. I should also check that the relocated class keeps the same public API and intent extras this file uses. A clean compile is the main check. A quick launch of the full-screen profile image from this screen would confirm the manifest entry still resolves.